The level screen and nearby code rely on bare magic numbers and needless casts or boxing. For example, the toast duration is a literal 1 instead of the named Android duration, and the flag GIF resource is wrapped in Integer.valueOf. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In LevelFragment, TOAST_DURATION is set to 1. That works only because Toast.LENGTH_LONG happens to equal 1, so nothing in the code says "long toast". I want the constant defined as Toast.LENGTH_LONG, which means importing android.widget.Toast. The value stays the same, so behaviour is unchanged. The Glide call boxes R.drawable.ic_flaggif with Integer.valueOf before passing it to load(). Passing the int directly should resolve to the resource-id overload, probably the same path it already takes, and the flag GIF still goes into ivFlag.

The same cleanup spans the project. Other toast calls get Toast.LENGTH_SHORT or LENGTH_LONG in place of 0 and 1. The permission check compares against PERMISSION_GRANTED. The SDK check uses VERSION_CODES.KITKAT. Redundant casts, boxing and raw generics go away. No test is needed beyond confirming that the flag animation and the calibration toast still appear as before.